The tests and the download example that drive AudioCacheService each build the same intent by hand: a service intent with an action under the AudioCache action prefix and one extra under the extra prefix. The test class has its own private send for FROM_URI, repeats the construction inline for START, SAVE_CACHE and LOAD_CACHE, and DownloadExample has yet another copy. Any change to the prefixes or the intent shape means editing every copy. I want one shared way for any test code to ask the service for an action with one extra, so the tests read as what they ask for.

Right now AudioCacheServiceTest and DownloadExample each build the service intent themselves. The test's setUp starts the service with the START action and no extra. Its private send(action, fromURI) builds a DOWNLOAD-style intent with FROM_URI. saveCacheWritesItsItems and the load-failure loop spell out SAVE_CACHE and LOAD_CACHE with FILENAME inline. DownloadExample has a private static send(host, action, extra, value) that does the same thing in general form. So the same prefixed action and prefixed extra strings are repeated in several places.

Both classes already hold an AndroidHost, and it already owns the application, so the natural home for this is a package-private send(action, extra, value) on AndroidHost. It wraps application.startService with a new Intent for AudioCacheService, setting the action under com.zaltero.evie.AudioCache.action. and putting the extra under com.zaltero.evie.extra. I could instead make DownloadExample's static helper shared, but that would still need the host passed in each time, and callers would import the helper from an example class. A method on the host reads better and keeps the intent shape in one file. The test's own send(action, fromURI) stays as a thin shortcut for FROM_URI, since many tests call it.

One subtle case: START used to go out with no extra at all. The general helper always adds one, so START now carries FILENAME set to "". DownloadExample already sends it this way. I still need to check that AudioCacheService's START handling ignores an empty FILENAME and does not try to load a cache named "". The broadcast names used in the awaits stay as literal strings, because they are received, not sent.

While touching the load-failure test, I'll fix how it sets up its file. The loop over "missing" and "corrupt" writes SONG into the corrupt file at the end of each pass. That works, but only because "missing" comes first, so the order looks accidental. Writing the file once before the loop states the intent directly: "missing" has no file, and "corrupt" holds audio bytes that are not a valid cache. Each must produce an ERROR broadcast. I'll also rewrap the long server comment in setUp. The existing tests are what must pin down that nothing changed: setUp still starts and binds the service, downloads still arrive, SAVE_CACHE still yields SAVED for "backup", and both bad loads still yield ERROR.